WebViewJsBridgeHelper has two public methods for registering JS bridge handlers that do the same job, so external modules are unsure which to call. It should offer one registration entry point, the documented registerHandler2, and existing modules should keep registering their handlers through it.

Right now registerHandler returns early when isActive() is false and otherwise goes on to register the handler. Further down, registerHandler2 carries the "供外部模块注册 JS 处理器" comment and does the same thing more thinly: when active, it forwards straight to webViewRef.get().registerHandler. ReaderSdkBridge and ShakeBridge call registerHandler, while the comment says registerHandler2 is the external API. Two parallel paths invite drift, because a guard or extra step added to one will be missed in the other.

I'll keep the name registerHandler2, since it is the documented external entry point and other code may already depend on it. Its body becomes the fuller registerHandler logic, with the comment moved onto it, and the old thin forwarder goes away. Dropping that name instead would break its callers. ReaderSdkBridge (DQDOpenSDK_userInfo, DQDOpenSDK_recharge) and ShakeBridge (shakeStart, shakeStop, vibrate) must switch to registerHandler2. Any other callers of registerHandler still need a look. A test should pin down two things: registering on an inactive helper is a silent no-op, and handlers registered by these bridges still reach the web view.